The view holders in the wallpaper list, and the matching holders for skins, games and guides, use a per-holder view cache whose field and lookup method have unclear, awkward names made of underscores and dollar signs. Every bind call reads through these names, which makes the adapters hard to read and to search. The cache field and lookup method should have plain, readable names that say what they do. This should be a pure rename: the same lookup-once-then-reuse behaviour, the same views bound and the same click handling as today.

Today WallpaperViewHolder keeps a public HashMap field named _$_findViewCache and a method _$_findCachedViewById(int). The method creates the map lazily on first use. It returns a cached view by id if there is one. Otherwise it calls findViewById on containerView and stores the result, and it returns null if containerView is null. The bind code calls this method for preview_img (twice, once for Glide.with and once for into), favorites_tv and downloads_tv. SkinViewHolder, GameViewHolder and GuideViewHolder carry identical copies of the field and method.

The problem is only naming. The identifiers are hard to read, and their origin is unclear. I want names that describe the job: viewCache for the map and findCachedView for the lookup. I'm keeping the signatures, visibility, lazy creation, null return and put-after-miss logic exactly as they are. That way nothing observable changes, including a null result being stored when findViewById finds nothing and then looked up again on the next call.

I considered two alternatives. One is pulling the cache into a shared base class, since four holders duplicate it. The other is dropping the cache and calling findViewById directly. Either would change structure or lookup cost, and the second would make the comment in GameAdapter about the second preview lookup coming from the cache wrong. A straight rename keeps this change mechanical and easy to review. Consolidating can come later.

The field and method are public, so any caller outside these adapters that uses the old names must be updated in the same change. I still need to search the project for remaining references to _$_findCachedViewById and _$_findViewCache in other holders or fragments. The bind bodies here need only the call-site renames. The text formatting stays String.valueOf for wallpapers and skins and Extensions.formatCount for games, and the click-handler wiring is untouched. For a test, I'd bind a holder twice and check three things: the second findCachedView call for the same id returns the same instance without another findViewById, the favorites and downloads text matches the wallpaper's values, and a holder with a null containerView returns null.